When an update is offered and downloaded, the APK goes to shared external storage whenever an SD card is mounted. There, other apps can replace the file before it is installed. It should always be kept in the app's own cache folder.

Using the same downloader a second time should download and open the file again. Today that does not happen. A download should also complete when the server sends no length, and it should follow a redirect to its real address.

The start tests should check all of this. They should also cover a server version older than the app's, not only an equal one.

Right now the downloader picks its target directory by checking `Environment.getExternalStorageState()`. When the state is `MEDIA_MOUNTED`, it uses `FileUtils.getFileWithBaseExtStorage(Paths.DOWNLOAD)`. Otherwise it falls back to `context.getCacheDir()`. On most devices that sends the APK to shared storage, where another app can swap it before the installer opens it. I will make the cache directory the only choice. That leaves `getFileWithBaseExtStorage` unused, so it goes, along with the `Environment` and `Paths` imports it pulls in. I am not keeping the SD card branch as an option, because the point is that the file must not sit anywhere shared.

Reading the thread, I see more faults that block reuse and some servers. `totalFinish` is never reset, so a second run on the same instance never reaches `totalFinish == totalLen`. That means `FILE_COMPLETE` is never sent. The same check fails whenever the server sends no length. So I will send the completion message after the streams close, once the read loop ends.

The redirect handling has its own bug. On a 302 it reopens `conn.getURL()`, which is simply the same URL again. It should resolve the `Location` header against the current URL and open that instead.

`download()` also only sets `downloading` inside the thread. Two quick calls can therefore start two threads. I will set the flag before starting the thread, and skip the call when `url` is null. A malformed URL leaves it null today.

In the start test, `newVersionIsOfferedAndDownloaded` should force `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. That way the assertion that the APK's parent is `main.getCacheDir()` actually exercises the case that used to pick shared storage. It should keep checking the MIME type and the 340-byte length.

For reuse, the test builds one `VersionDownloader` for the update URL with `main` as the context. It loops twice: wait until the static `downloading` flag clears, call `download()`, then wait for a newly started activity. A second pass that never opens the installer would hang the wait there. That directly catches the stale `totalFinish`.

Separately, the "already latest" case should use a server version of 0.9.9 instead of 1.0.0. The app should treat an older server version as up to date too, not only an equal one. The variable becomes `olderVersion` to match.

Whether `CheckForUpdate` compares versions correctly for "older" still needs a look on my side. The toast text "当前版本已是最新版本" and the failure toast after stopping the server should stay the same. The proxy still has to be reset to the main stub server in `finally`.